The sign-in check in AuthInteractor keeps its own minimum password length, separate from the one ValidationUtil uses during password validation. The two can drift apart, so a password accepted in one place could be rejected at login. Both should follow a single limit.

Right now AuthInteractor rejects a sign-in with InvalidSizePasswordException when the password is shorter than its private MIN_PASSWORD_LENGTH, which is 8. ValidationUtil has its own MIN_LENGTH, also 8, hidden inside a private companion. The values agree today only by coincidence. Nothing ties them together, so whoever changes one has to remember the other. Defining a third shared constant elsewhere would also work, but ValidationUtil already owns password rules. The simplest fix is to make its companion public and point AuthInteractor at ValidationUtil.MIN_LENGTH.

When I open up the companion, I'll mark MAX_LENGTH and SNATCH_ID private so only MIN_LENGTH becomes visible. I'll also delete MIN_PASSWORD_LENGTH and keep AVATAR_SIZE. The bound stays a strict less-than, so a password of exactly 8 characters still passes. A test should check that length 7 raises InvalidSizePasswordException and length 8 reaches signIn. The empty-password case should keep its own EmptyPasswordException.